Test helpers for "the next screen the app opens" are spread across several helper classes. One is a web-purchase helper that only waits for the started screen and then hands off to the general screen helper. Tests pick whichever helper their area happens to use, and some steps need the web helper just to get the waiting. I want one shared way to wait for and open the next screen, so every test navigates the same way.

Today `PurchaseWeb.started(from)` waits until `shadowOf(from).peekNextStartedActivity()` returns an intent with a non-null component, since permission requests are not screens. Then it calls `Screens.next(from)`. In this test the loan queue, the verify screen and the video call screen all start after a server reply, so `Screens.next` alone probably returns too early or finds nothing. That is why these steps go through the web helper, even though they need only its waiting. Meanwhile `ProductScreens` and `ScreenFlow` each carry their own `open` and `Opened`. So the same idea lives in three places.

I'll move the waiting into `Screens.next` itself, keeping the rule that an intent without a component does not count. Then I'll delete `started` along with its now-unused `Activity` and `Intent` imports. `open` and `Opened` go into `Screens` too. Every caller then switches over: this test, the purchasing and prepayment tests, the product and setting tests, the cash-loan and debt-ledger tests, and probably others. Each caller either gets a plain `Screens.next`/`Screens.open` or has its imports and `Opened` types repointed. Callers that already used `Screens.next` on a screen that had started synchronously should still return right away. The existing flows are the test here. `queueAndLeave` and `customerCheckThenFreeAgent` must still reach `VideoQueueActivity` and `VideoServiceActivity` after the asynchronous replies, including after the rejected card number.